The handler that reacts to an AI inspection push for one vehicle is out of step with the code around it. It reaches the current pickup process, its vehicle and the event bus through accessors that no longer match, and it relies on a copy-based inspectioner state with a loading field. When the push is for another vehicle, it also builds a throwaway inspection object. The handler should work against the current APIs and keep its behaviour: load results only when the active process is for that vehicle, and otherwise post the completion event right away.

Today the handler gets the current process through ProcessTypeOne.getCurrent() and compares processData?.vehicle?.id with the pushed vehicleId. When they match, it sets inspectionResultsLoadingState to Loading on the inspectioner with a copy-style updateStateSync, then hands off to observeLoadingAIInspectionResults. When they don't match, it takes AiInspectionRemoteDataSource.instance, which it never uses. It also builds a new VehicleAIInspection for the vehicle with "pickup", marks that object Loaded and drops it, then posts AIInspectionCompletedEvent through AppEventBus.instance. Every other post in the file also goes through AppEventBus.instance.

The sibling class that loads remote results now writes the damages with a plain assignment inside inspectioner.updateState. It no longer copies the state or builds damage groups, and it uses the renamed AIPhotoDamage fields. So the inspectioner state is probably no longer a copyable value with a loading field, and this file has to follow. I plan to read the process from ProcessTypeOne.process and the vehicle directly from the process. I will post through the event bus's static post and drop the imports of the remote data source and VehicleAIInspection. The throwaway inspectioner for another vehicle only mutated a local object that nothing keeps. Unless its constructor has side effects, which I should check, dropping it changes nothing a caller can see.

I could try to keep a loading flag by adding it back to the new state. But the sibling loader never clears such a flag; it only writes damages and then calls onDone. A flag set here would have no owner to reset it. So the loading state goes away, and the comment should say that results load only for the matching vehicle. Whether any screen still shows a loading indicator while results are fetched needs a look. The push-mode check and the early post when aiInspectioner!!.state.enabled stay as they are. So does the appScope launch of AIInspectionLoadRemoteResults, which posts the event in its callback.

For edge cases, a null process or a process whose vehicle is null or different should post the event exactly once, with no loading. A matching process with push mode off, or with the state already enabled, posts at once. Otherwise the event arrives only after loading finishes, even when the damage list is empty. A test should pin down each of these paths and check that the event carries the pushed vehicleId. It should also make sure a push for an unrelated vehicle never touches the active process's inspectioner.